The More screen fragment depends on the deprecated Kotlin synthetic view accessors for its layout, and it still reaches the view model through getter-style calls such as getViewState(), getAccount() and getDomains(). Other screens in this area are being moved off these patterns, and the More screen needs to follow so the module builds without the synthetic plugin and matches the view model's property-style API. The screen must behave as before: the sign-out label, version text, website row state, lead routing visibility, feedback email and error toasts all keep working. An empty or missing domain list also must not crash the screen.

Today the More fragment imports the synthetic accessors for fragment_more and refers to views such as website, signout, app_version, lead_routing and lead_routing_divider as if they were fields. It also calls getter methods on MoreViewModel and MoreViewState: getViewState, getAccount, getAppVersion, getDomains, getPersonalInfo, getError and getState. The view model side is moving to plain Kotlin properties named viewState, account, appVersion, domains, personalInfo and errorMessage, and the state is now a state property. So these call sites have to follow. The website row's flag also becomes disclosureHidden instead of isDisclosureHidden, so the code that greys out the website row needs that rename.

Once the synthetic import is gone, the simplest way to keep the rest of the fragment readable is to declare private getter properties with the same names that the synthetics gave. Each one calls findViewById on the fragment's view. That way the view references in handleAction, showDomain, updateWebsiteOption and the click wiring stay untouched. I give website its real type, MoreOptionRowTwoLine, because I set iconColor and disclosureHidden on it. signout and app_version are TextViews because I set their text. The rest can be plain View, since they only need listeners or visibility changes. I could convert to direct requireView().findViewById calls at every use, as the profile and edit-info fragments do, but keeping named accessors means far less churn in a file with many uses.

The getters use view!!, so they throw if touched while the fragment has no view. That matches when they are used: inside observers bound to viewLifecycleOwner and inside click handlers set up on the view. A lookup is repeated on every access, which is cheap enough for this screen. The names keep the snake_case of the layout ids, so they read a bit oddly in Kotlin, but this keeps the mapping to the XML obvious.

The domains LiveData may now yield a nullable list. updateWebsiteOption expects a list, so I pass an empty list when the value is null. With an empty list the size is 1 or less, so the website row goes grey, is disabled and hides its disclosure, which is the sensible fallback. The feedback path still forces appVersion.value with !!, just under the new property name. That behaves as before only if the version has been loaded by the time the user taps feedback.

Beyond this file, MoreViewModel, MoreViewState and MoreOptionRowTwoLine must expose the renamed members. The build config probably drops the synthetic plugin once every fragment is converted, so any remaining synthetic users still need a look. A fragment test should check the following. Account emission sets the sign-out text. Version emission sets app_version. A null or single-entry domain list disables the website row and hides its disclosure, while several domains keep it enabled. A LOGOUT state launches LoginActivity.